On the face login screen, and likewise on the face capture screen, the camera preview sometimes stays blank. This happens when the surface already exists by the time the preview is set up. Repeated setup can also stack duplicate surface callbacks. The preview should start reliably, and setup should stay idempotent however often it runs.

Right now the setup method builds a new anonymous SurfaceHolder.Callback and calls holder.addCallback on it. It keeps no reference to that callback. The camera only gets opened and started from surfaceCreated. If the SurfaceView's surface is already valid when this runs, for example on a second pass after resume, surfaceCreated never fires for the new callback and the preview never starts. Each call also adds one more callback, so older ones may still react to surface events and fight over the Camera.

I'll keep the callback in a field, mCallback. Before adding the new callback I remove the previous one from the holder. After adding it, I check holder.getSurface() for null and isValid(); if both pass, I call surfaceCreated on the new callback myself. I prefer this to recreating the SurfaceView or toggling its visibility, because it is smaller and doesn't disturb the layout.

One edge case: if the callback is invoked directly and the system also fires surfaceCreated, the camera could be opened twice. I'll probably need to check how surfaceCreated guards the camera field. FaceGetActivity has the same pattern and gets the same treatment. A test should cover two things. First, setup called with an already-valid surface starts the preview. Second, repeated setup leaves exactly one callback registered.